FutureUtils has grown many thin wrappers that only forward to Guava's Futures, MoreExecutors and Preconditions, plus a few wrappers such as Checks.check. They add a layer that readers must look through, and call sites end up mixing wrappers with direct Guava calls. Callers across the codebase, including TaskRunnable3, should use Guava directly, and FutureUtils should keep only helpers that do real work. Behaviour must not change.

In TaskRunnable3 the loaded-handle path asserts completion with Checks.check(handle.future().isDone()). The StaticKey and startLoad branches call registry.subscribe with FutureUtils.immediateFuture(null). FutureUtils.immediateFuture only returns Futures.immediateFuture(value), so calling Guava directly keeps behaviour the same. I am removing the pass-through methods from FutureUtils: immediateFuture, immediateVoidFuture, immediateFailedFuture, submitCallable, addCallback, the whenAll/combine family, nonCancellationPropagating, withTimeout, listeningDecorator, checkState and copyToList. Once they are gone, every caller has to move, so this file imports com.google.common.util.concurrent.Futures and uses Futures.immediateFuture(null) in both subscribe calls. StickerManagerImpl, ValueMapper3 and SwitchingAsyncFunction change in the same way. I am keeping wrappers that adapt the app's function types (transform, submitAsync), wrap into ChainableFuture (allAsList) or FutureWrapper (wrap), since those do real work.

For the done-check I am switching to Preconditions.checkState, because the other call sites use it too. The file already refers to Preconditions for the "processed twice" check, so it needs no new import. One thing still needs a look: what Checks.check throws. If it is not IllegalStateException, any caller catching a specific type would see a different failure. A test should confirm three things. Both subscribe paths still pass an already-completed null future. A stale StaticKey task still subscribes with an empty observer. A handle whose future is not done still fails at that check.